The test that opens the beans tab of the main screen keeps that logic private to the bean list test. A new test for adding a bean through the add screen needs to reach the same tab. It should do this without copying the tap-and-find-fragment code. That shared step should sit with the other bean library test helpers, so every bean test opens the tab the same way.

Right now the bean list test's private openBeansTab logs in, then taps the third child of R.id.bottomBar and runs the app for 1500 ms. It then walks the support fragment manager's fragments. On the first BeanFragment it asserts the fragment is visible and returns its view. The upcoming add-bean test starts the same way: log in, land on the beans page, then tap toolbar_first_icon to reach AddBeansActivity. BeanLibraryHelper already holds the shared row, layout and text helpers for these tests, so the tab-opening step belongs there as a static openBeansTab(AppDriver, Activity). Taking the Activity instead of the phone keeps login in the caller, and the add test needs main itself anyway. The list test's wrapper shrinks to one call, and its now-unused Fragment, FragmentActivity, Activity and ViewGroup imports go.

I also change the lookup slightly. The helper returns the first BeanFragment that is visible and fails with "the beans tab is not shown" only if none is. The old code asserted on whichever BeanFragment came first. This still fails loudly when the tap doesn't land, but it tolerates a stale hidden instance. While I'm here I drop shown and group. I still need to grep the test sources to confirm nothing else calls them. The real check is that the list test still passes through the helper, and that the add test reaches the beans page from it.